Two fog mixins carry small formatting slips: the `removeFog` injector in the atmospheric fog mixin has a doubled space after `public`, and the `getBuffer` injection in the fog renderer mixin lacks a space after a comma. Tidy both so the code reads consistently, with no change in behaviour.

`AtmMix.removeFog` hooks `setupFog` at HEAD and is cancellable. It only changes anything when `NetherFogRemovedClient.mode` is 0; in every other case the vanilla setup runs. The only flaw here is cosmetic: the method is declared `public  void` with two spaces. In `FRm`, the `@Inject` annotation on `setFogEnabled` reads `method = "getBuffer",at = ...` with no space after the comma. Neither slip affects compilation or how Mixin resolves its targets.

I'll collapse the double space to one and add the missing space after the comma. I'll leave the signatures, target methods, injection points and cancellable flag exactly as they are, so the mixin descriptors stay the same. I'm not reformatting the whole files or touching the comments, to keep this a pure whitespace fix. There is nothing to test for behaviour. A build, plus a quick in-game check that fog toggling still works in each mode, is enough to confirm nothing shifted.